After a user taps retake in the picture-scanning screen and then pauses the activity, the periodic autofocus task can crash the app. It should quietly skip a released camera, as the task started in surfaceChanged already does, so that pausing during a retake is harmless.

The retake path restarts the preview and schedules a timer task on autoFocusTimer. That task calls camera.autoFocus(autoFocusCallback) after 100 ms and then every 3 s. The existing comment says it does not check camera for null, unlike the task started in surfaceChanged. When a pause releases the camera, probably setting the field to null, the timer thread can still fire before the timer is cancelled. It then dereferences null, or calls autoFocus on a camera that is released or in a bad state, which throws on the timer thread and kills the process.

I'll match the surfaceChanged task rather than rely on the timer being cancelled in time. The task checks camera for null, wraps the autoFocus call in a try/catch on Throwable, and logs the failure with TrackLogger.logWarn under "xinyan_ocr". Catching broadly also covers a RuntimeException from a camera that is not null but already released. A useful test pauses right after retake and confirms that no crash follows and that a warning is logged when autoFocus throws.